On the home goods list, reaching the bottom again while page 2 is still loading can send extra page requests. Each time the end is reached, only one next-page request should go out, so pages are neither skipped nor duplicated and the "没有更多数据" footer still appears correctly.

The home list's scroll handling probably has the flaw that JieXiaoFragment's onScrolled guards against. There, when canScrollVertically(1) is false and pageIndex is not -1, the handler increments pageIndex and loads again only if no request is already in flight. Without that check, scrolling to the bottom, nudging up and then back down before the answer arrives would ask for page 3 as well. I still need to check that the index fragment follows the same pattern. The fix I have in mind is a loading guard, as in the goods and JieXiao lists, rather than debouncing the scroll events.

In pagingAndSorts I want to pin this down. I record the current count of GOODS requests plus one. Then I scroll to the end, up 10 and down 10, and wait for 16 rows and the footer. After that I assert that the GOODS request count equals exactly that number. The existing checks on the padding row and the sorts restarting at page 1 should stay as they are.